The deals list mapper no longer matches the reworked deal and sort models, and the list rows carry the wrong information. A row currently shows one profit figure with its currency and the deal's creation time. It should instead show the deal's current profit, its final profit and whether the deal has finished, next to the status. The sort and default-preference lookups have also moved to new names. The deals screen needs to build and show rows consistent with the bots and trades screens, which are being moved to the same reworked models.

Today `hasActiveFilter` reads the sort column through `getField()`. For the ACTIVE scope it reports no active filter when sorting by `DealSortField.CLOSED` descending, or when the sort equals a default taken from `UserPrefsRepoImpl.Companion`. Other scopes compare only against that default. `hasNonDefaultSort` compares the filter against another companion default. `dealToListItem` builds a `DealItem` from the id as a string, the bot name (null becomes ""), status, profit, pair, the profit currency (null becomes "") and `createdAt`, and attaches a `DealClicked` event for the deal.

The sort model now exposes the column as `getSortedBy()`, the way the trades mapper is also switching to it. The companion defaults are exposed under different accessors, and their names are unclear. I keep every condition in `hasActiveFilter` and `hasNonDefaultSort` exactly as it is and only point them at the new accessors. The odd pairing of "filter" with "sort" in `hasNonDefaultSort` still needs a separate look. For the row, `DealItem` now takes current profit, final profit, pair, status and the finished flag, in that order. The currency and creation date go away, and with them the `currency` local and its null fallback. The comment has to lose its mention of currency. It is probably worth checking whether `getCurrentProfit` or `getFinalProfit` can be null for open deals and whether `DealItem` tolerates that, because I add no fallback here.

The model rename reaches other places that reference deal sort fields or these defaults, so they need a look too. Tests should pin down three things. For the ACTIVE scope, CLOSED descending and the default sort give false and anything else gives true. Other scopes depend only on the default. `dealToListItem` maps each condition field to the right slot, turns a null bot name into "", stringifies the id, and carries the same deal in its event.